The fare receipt list can crash when an entry has a value but no key. The key label's null check looks at the value instead of the key, so a null key hits isEmpty(). An entry with a missing key should just leave its key label unset, not crash.

In the bind method of FareRecieptadapter, the guard for the key text view checks fare_receipt.get(pos).getVal() != null and then calls getKey().isEmpty(). That is a copy-paste slip: the null test is on the wrong field. When the value is present and the key is null, the first half passes and getKey().isEmpty() throws a NullPointerException. When the value is null and the key is valid, the key label is never set. The value branch right below already checks getVal() on both sides, so the fix is to make the key branch check getKey() on both sides too, matching that pattern. The early return for a null or empty list stays as it is.

A test should bind a receipt item with a null key and a non-null value and expect no crash and no key text set. It should also bind an item with a valid key and a null value and check that the key label now shows the key.